The "Info pesan" read-status dialog builds its own copy of the member list: its own section headings, its own empty-state message and its own item wiring for readers, delivered-to and waiting members. That copy can drift from the member list used elsewhere in the same screen code, and changes to headings or rows have to be made twice. The dialog should show the same grouped member list as the shared version, with identical sections, counts and empty states, so the two stay consistent and only one place needs maintaining.

Today `ReadStatusContent` fills its `LazyColumn` inline. It emits a heading for "Sudah Membaca" with the `readBy` count, then either the "Belum ada anggota yang membaca." placeholder when `readBy` is empty or one row per reader through `memberListItemContent(1, readBy, api)`. It always emits the "Sudah Menerima di HP" heading and its rows (status 2), even when `deliveredTo` is empty, and it adds the "Menunggu Jaringan Penerima" section (status 0) only when `notDelivered` is not empty. Headings come from a private `ReadStatusHeading` composable that exists only for this dialog.

I want the list body to come from the existing `MemberListSection` builder, given `readBy`, `deliveredTo`, `notDelivered` and `api`, and passed as the `content` argument of `LazyColumn`, keeping the 360.dp height cap and 4.dp spacing. `MemberListSection`'s declared type is probably not exactly `LazyListScope.() -> Unit`, so the call site needs an explicit cast. That is unusual, and I still need to check that the runtime value really is a lambda with that receiver, or the dialog will crash with a ClassCastException when it opens. Once the dialog stops building its own headings, `ReadStatusHeading` has no callers left and should be deleted rather than left behind. The title text and the "Tutup" button stay as they are.

The risky part is behaviour parity. The inline code has three distinct rules: an empty-state message only for readers, the delivered section always shown, and the waiting section hidden when empty. I need to confirm that the shared builder follows those same rules and uses the same status codes (1, 2, 0), and also the heading style (AccentColor, SemiBold, top padding). A test should open the dialog in each combination: no readers, no delivered members, and no waiting members. It should check the heading texts with their counts, that the placeholder appears, and that the waiting section is absent when `notDelivered` is empty.